The game context names its three attack tools laneMiddle, laneRight and laneFar, even though they are really the bomb, fire and lightning tools. Every enemy has to work out which "lane" means which weapon from the hit texture next to it. That makes the collision code hard to read and easy to get wrong. The fields should be named after the tool each one is.

In SpeedMouse.checkCollision, while the mouse is not hidden, each tool is tested in turn: is it playing, and does its areaRect collide with the sprite? The first one that hits stuns the mouse, sets a matching texture and calls onTargetConsumed. laneMiddle pairs with SpeedMouseBeBomb, laneRight with SpeedMouseBeFire and laneFar with SpeedMouseBeLightning, so the lane names hide which weapon is which. I am renaming the fields to bombTool, fireTool and lightningTool rather than adding comments or aliases, so the code says what it means.

This is a pure rename. The test order (bomb, then fire, then lightning), the single hit per tick and each texture must all stay the same. The fields live on the shared game context, so every reference to them has to change together or the build breaks. That covers Mouse, FatMouse, ObliqueMouse, Mole, Squirrel, FlyingSquirrel and ToolSelectSprite's deselect calls, plus the comments that describe lane order. The declaration itself probably also needs updating, and I should search for any remaining "lane" references. A test should pin down that each tool still produces its own texture and the same priority.